The video list misbehaves in a few ways. If someone taps an entry while the next page is loading, the app can open a different video from the one on screen. Rotating the screen while a page loads can leave the list broken, so paging no longer works. A server answer with a line that lacks fields, or an answer with no entries while sorting by length, can crash the screen. Taps should open the video that is shown, rotation mid-load should leave a list that still pages, and thin or malformed answers should be handled without crashing. Each case needs a test.

Today onItemClick builds its intent from pageVideosList.get(position). The adapter holds the page on screen, but a running page task refills pageVideosList in the background. So between pressing next and the adapter being swapped, a position can point into the new page. The tap should resolve through adapter.getItem(position), for both the app-scheme intent and the fallback web link, since that is what the user sees. Copying the page into the adapter or blocking taps during a load would also work, but reading from the adapter is the smallest change and matches the meaning of position.

On rotation, onDestroy clears the adapter and the lists even while vat, the page task, is still running. That task keeps working with those lists and may still deliver results, so clearing them under it leaves the recreated screen with a broken list. I'll dismiss prgDlg in every case, so no dialog outlives the window. When vat is not null I'll call super.onDestroy and return early, leaving the lists to the task. A full rework of how the task attaches to the new activity is probably worth doing someday, but it is too big for this change.

In parseVideos each field comes from indexOf on Parse.strDelim followed by substring. A line with too few delimiters gets -1, and the substring throws. The simple rule is to skip such a line when a delimiter is missing and keep the rest. I'll note this in the method's comment. In fetchNewTASK the bySize branch marks videosList.get(0) as featured without checking size, so an empty answer crashes. Guarding on size greater than zero lets an empty result show an empty page. While I'm there, response=="" compares references, so an empty string read from the network would slip past. It should check length instead.

For tests I need to hold background work. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor keeps tasks queued until runAll. That lets me press next, run the task to completion without swapping the adapter in between if the swap happens later, then tap row 3. The intent data should equal the vnd.youtube URI for the id that row 3 had before the press. For rotation I need the ActivityController, so open() becomes a thin wrapper over a screen() helper that returns the controller after setup. Then I press next with tasks held, recreate, run the tasks and settle. The new activity should still show "Local Train Rush Hour" first, and another press of next should bring up "Sanjay Gandhi National Park". That proves paging still works.

The parsing checks go through reflection, because VideoAsyncTask is a private inner class. Its constructor appears to take the activity as the outer instance and again as an argument. I feed parseVideos one line with only three fields and one complete line. videosList should then hold only "Two". For the empty-by-length case I set bySize, point urlForOthers at a test server endpoint that probably answers with no video lines, and invoke fetchNewTASK. pageVideosList should come back empty rather than throwing. I still need to confirm that this endpoint's answer really parses to zero entries, not to a null response.

Edge cases to keep in mind: the early return in onDestroy means a finished task must clear vat, otherwise nothing is ever cleaned up. I should check where vat is reset. The skip in parseVideos has to come before each substring, not only the link's.